The profile tile's tap callback, and the callbacks across the UI code in general, are typed with an unclear single-argument function type named us1. Nobody can tell what these callbacks are or pass them along easily. They should use Kotlin's standard one-argument function type so that they read plainly and work with one another.

Right now AppTiles.profile takes its onOpen callback as us1 and calls onOpen.invoke(profile.getId()) when the surface is tapped. The row, grid and list content lambdas and the click actions keep the same kind of callback and pass it on, so the types have to agree all the way down the chain. I'm switching every us1 to kotlin.jvm.functions.Function1, every no-argument ss1 to Function0, and jt1 to Function3, because these are the standard types and the lambdas that callers build already fit them. A local wrapper or alias would just give the unclear name another layer.

The callers of profile, including RowContentLambda, GridContentLambda and ListContentLambda, have to change together with it, or the call sites won't compile. The classes that implement us1, such as ChainedFunction and SearchQueryReference, also need to implement Function1. The call site only needs the new import, and the raw type still accepts the id. A test should check that tapping a tile calls onOpen exactly once with that profile's id.